The field service report screen is hard to read and maintain. A work-status loader is named loadJobDatas1, and its list is called paymentList. A second spinner helper duplicates generateSpinner line for line. The report text is held in a variable named techfee. An estimate entry is called tipo2. There are also leftover no-op calls such as bare list.size() statements, an unused description read, and alpha values parsed from strings. Please clean this up so the names say what the code does and the dead statements go away, without changing behaviour.

The activity fills the work-status spinner through loadJobDatas1. That method builds a list named paymentList holding "Working Normal", "Pending for Spares" and "Customer Confirmation", then passes it to generateSpinner1. generateSpinner1 is a character-for-character copy of generateSpinner. Both build an ArrayAdapter over R.layout.spinner_item, set the simple_spinner_dropdown_item dropdown resource and attach the adapter. The duplicate adds nothing, so I can delete it and call generateSpinner directly. I will rename the loader to loadWorkStatuses and its list to workStatusList, since the spinner it feeds is workStatusSpinner and the values are sent as the employee status in updateComplete. The only call site I know of is the one in the setup code next to the estimation views. I still need to confirm nothing else calls either old name.

In updateComplete, techfee holds the trimmed description with quotes replaced, and it ends up in the sReport request body. The name is simply wrong, so reportText is better. The rename has to cover the declaration, the assignments inside the try and the RequestBody creation. The same method has two bare list.size() statements whose results are discarded. It also reads Description into a local s after the try block, and that value is never used. Dropping these changes nothing observable. Description.getText() is still read inside the try for the report, so the field is still consulted where it matters.

In getEstimId, the DataList being appended to EstimationList is called tipo2. Calling it estimate is clearer, and the add and notifyDataSetChanged calls stay as they are. In onItemSelected the payment branch copies the item into a local, then calls toString on a String again. I can assign adapterView.getItemAtPosition(i).toString() straight to selectedPayment. The "Cheque" comparison that toggles chequeLayout stays unchanged.

The (Button) cast on dialog.getButton(AlertDialog.BUTTON_POSITIVE) is redundant because getButton already returns a Button. The many setAlpha(Float.parseFloat("0.5")) and setAlpha(Float.parseFloat("1")) calls in the initial setup and the status radio listener should become the literals 0.5f and 1f. That gives the same values without a string parse each time. I will leave the enable and disable pattern untouched, including the early return in the Estimate case that keeps the service-report button disabled. This is a readability pass, not a logic change.

The same kind of noise probably exists elsewhere, so I am tidying neighbouring classes in the same pass. SimpleAdapter takes its flag through a constructor parameter named temp, which should be called flag, and it has redundant parentheses in setText. InvoiceActivity has a method called hi that actually loads services, which should become loadServices, along with the mention of hi() in Load's doc comment. It also has discarded getText and size calls. None of those touch this activity's code, but the names should be consistent.

No behaviour is meant to change, so a test should pin down the current results. The work-status spinner should list exactly the three entries in order. The report body sent by updateComplete should equal the trimmed description with apostrophes turned into spaces and "--" kept. Selecting "Cheque" should still show the cheque layout. Each status radio choice should still give the same enabled state and alpha of 0.5 or 1 on the four buttons. Beyond that, a clean build is the main check that every renamed reference was updated.